The AppsFlyer event tracker no longer builds against the reorganised SDK. The device info class now lives in the data package, the SDK keeps its (file, key) preferences in one shared store, and the login info has a renamed new-user field. The tracker still points at the old locations and names. It needs to follow the new layout without any change in behaviour. The "own_install" event must still go out at most once per install, and the create-role check must still read whether the user is new.

Right now the tracker imports `DeviceInfo` from `sdk.base.device` and reads and writes its install flag through `SharedPrefsUtil`. In `shouldSendCreateRole` it reads `getLoginInfo().isNewUser`. The rest of the SDK has moved on. `DeviceInfo` is now under `sdk.base.data`, and the guest login code already imports it from there. Preference access goes through a single `SharedPrefsHelper`, whose `getBoolean` and `putBoolean` take the same (context, file, key, value) shape. The login info field is probably now `isNewGameUser`, which I still need to confirm on the login info class. Until these references are updated, this class won't compile.

The fix is a straight retargeting. I repoint the two imports, swap the prefs calls to the helper, and read the renamed field. I keep the file name "sp_third_log" and the key "sp_key_af_has_install" exactly as they are. The helper opens that file with `getSharedPreferences(file, MODE_PRIVATE)`. If the old util stored under the same file and key, existing installs keep their flag and won't resend "own_install" after upgrading. I should check that the old util wrote to plain private shared preferences rather than some other store. Adding a local wrapper around prefs would only recreate the scattering the helper is meant to end.

Edge cases stay as they are today. The install check only runs when `mInit` is true. The create-role path still guards on a non-empty `suid`, and the new-user value is still read as a String. A test should confirm three things. First, "own_install" is logged exactly once across repeated calls with `mInit` set. Second, the flag lands under the same file and key. Third, `shouldSendCreateRole` picks up the renamed new-user value. Other callers of the old util and the old `DeviceInfo` package probably need the same treatment.